When a loan push opens the Compose dashboard, it shows the borrower's default loan instead of the loan the push was about. Someone with more than one loan who taps a notification about the second loan sees the wrong tasks and amount. The dashboard should load the loan it was opened for.

Right now DashboardMainScreen starts the load in a LaunchedEffect keyed on a constant null. It runs vm.getDashboardMain() once, as soon as the screen enters composition. The activity probably still has to validate which loan it was opened for, and that result lands in the view model's uiState as borrowerContext. If the load fires before that, it probably fetches the default loan's dashboard, and nothing fetches it again.

The fix is to collect vm.uiState with collectAsState, key the effect on borrowerContext, and call getDashboardMain only once the context is non-null. The effect then waits for the context and reloads whenever the context changes to a non-null value. I would rather not put a delay or retry in the activity, because keying on the state the screen already reads is simpler. Leaving and re-entering composition still reloads, as before. The job test should send a push for the second loan, "ln-2", and check that its amount, "$240,000", shows rather than the default loan's content.